In the settings screen, after a user turns on quick login and successfully sets a password, coming back can still treat them as having no password. A later cancelled or non-OK return then wrongly unchecks the quick login box. The screen should reflect the password actually saved.

Right now mHasQuickPwd is computed once during setup, from the SHAREDPREFERENCES_QUICK_LOGIN_PWD preference. onActivityResult then relies on that cached value. If it is false and resultCode is not RESULT_OK, the quick login box is reverted, and this happens for any request code. The flag never changes after the first read. So once the password setup screen saves a password, the activity still thinks none exists. Any later return that is not RESULT_OK, such as backing out of a second setup attempt, unchecks the box even though a password is stored.

The simplest correct fix is to re-read the preference at the top of onActivityResult, before the check, so the decision uses what is actually persisted. I could instead set the flag only on RESULT_OK, but that trusts the result code rather than the stored value. It would also miss a password saved by a screen that returns a different code. I'll also update the comment near the first read. A test should set a password, then return with a non-OK result and confirm the box stays checked. It should also confirm the box still reverts when nothing is saved.